The next scheduled backup time in Check is computed wrongly. Daily backups wrap back to the start of the month on the last day. Weekly and biweekly backups don't move forward properly. Monthly backups jump to a fixed month instead of the next one. Each frequency should land on the correct next period.

The code uses Calendar.roll for every frequency. roll changes one field without carrying into larger fields. So rolling DATE by 1 on the last day of the month wraps back to day 1 of the same month. Rolling DAY_OF_WEEK_IN_MONTH by 7 or 14 also cycles within the month rather than advancing the date by one or two weeks. The monthly branch sets MONTH to 1, which is February because months are zero-based, and then rolls it. That always yields the same month regardless of the current date, and it never resets the day of month.

I'm switching to Calendar.add, which carries over month and year boundaries. Daily adds 1 to DATE. Weekly and biweekly keep snapping to Sunday and then add 7 or 14 to DATE. Monthly sets DAY_OF_MONTH to 1 and adds one MONTH. Tests should check the 31st to the 1st, December to January for both daily and monthly, and weekly steps that cross a month end.